The update-gateway screen's binding class still refers to its views by the old field names (imgAddLogo, btnSubmit, imgRemoveLogo, tvOption1 to tvOption5, inputAccount, inputWage). The parent binding now exposes these views under new names, so this class no longer lines up with it and the screen cannot build. The binding should use the current names while keeping every view's behaviour the same: each view still has its layout tag cleared and still receives the same click callback as before. That way the logo pickers, the date and time pickers, the two inputs and the submit button keep working.

Right now the constructor of UpdateGatewayBinding2 clears the layout tag on ten views that are held as fields of the parent UpdateGatewayBinding, and also on the root CoordinatorLayout. It then registers itself on the root under the dataBinding id. In executeBindings, listeners are attached only when bit 0x2 of dirtyFlags is set, which is a full invalidation. A change to the fragment alone (0x1) leaves them alone. Each of the ten views gets one of mCallback1 through mCallback10. All of those field references use the old names, and the parent class no longer declares them.

The fix is a rename, applied consistently in both places. imgAddLogo becomes ivSelectImage, btnSubmit becomes btnContinue, and imgRemoveLogo becomes ivDecor. tvOption1 to tvOption5 map to tvTimeStartPicker, tvDateEndLabel, tvDateStartLabel, tvTimeEndPicker and tvDateEndPicker. inputAccount becomes icvGatewayInput and inputWage becomes icvStockInput. Some of the new names read oddly for the role the code gives them. For example, tvDateStartLabel carries a click callback like the pickers do. I keep the names exactly as the parent declares them and do not guess at a better mapping. I could also rewire the callbacks so each name "makes sense", but that would change what happens on click, and nothing here asks for that. So the callback each view receives stays fixed. ivSelectImage keeps mCallback1, btnContinue keeps mCallback10, icvGatewayInput keeps mCallback3, and so on, and the onClick dispatch by callback id needs no edit.

The risk is a slip in the pairing. If two names are swapped, the class still compiles, but a tap on one view would run another view's handler. I go field by field from the old name to the new one, in both the tag-clearing block and the listener block, so the two blocks stay in step. The root tag, the dataBinding registration and the 0x2 guard stay exactly as they are. Other binding classes in the project, such as the profile, request-money and optional-field bindings, probably need the same kind of rename against their own parents. The layouts and any fragment code that touches these fields by name still need a look.

A test should inflate the binding and check that each renamed view has a null tag. It should then perform a click on each view and assert that the handler receives the same callback id as before: 1 for ivSelectImage, 10 for btnContinue, 5 for tvTimeStartPicker, and so on. It should also confirm that listeners are attached after the first full executeBindings.